The local audio download service still saves finished downloads through the old music database class, while downloaded textbook audio is meant to live in a single textbook audio store that other code reads. It should save there instead. Its status query is also misnamed: "parsed" suggests a finished result, but it is true only while a key is being processed. It needs a name that says it reports in-progress loading.

After a successful download, with an empty result, LoadThread calls LocalMusicDb.getInstance(AppInit.appContext).saveMusic with the key, data, musicResVal, textbook and track ids, the user id, "1", "0" and architectureId. The new LocalTextbookDatabase offers getInstance(Context) and a saveMusic with the same nine string parameters in the same order. So the swap is a straight replacement of the class at the call site and in the import, and the header comment needs updating too. One difference I should check: the new saveMusic deletes any row with the same json_name before inserting, so re-downloading a key replaces its row. I need to confirm that readers expect one row per key. Table creation happens in open(), not in the constructor, so I also need to see whether something calls open() before the first save.

isParsed returns statusMap.containsKey(url) && statusMap.get(url) == 1. Finished keys carry status 3 and return false, so the name misleads. I'm renaming it to isLoading, in line with LoadNBMService's isDownloading, and every caller of isParsed on this service has to move with it. A test should check that a saved key can be found afterwards and that saving it twice leaves one row. It should also check that isLoading is true only at status 1, and false for finished or unknown keys.